The result screen's list of image results still switches on the card model's own face-type enum, while face effects are moving to the camera library's `FaceType`. The result provider should branch on the library's types: gender swap, cartoon, back-to-childhood and age change. Each effect should keep producing the same result items it does now, so the result page stays correct once the shared library drives face processing.

Today `ResultItemProvider` returns an empty list when `faceData` is null. Otherwise it switches on `faceData.type` against `FaceData.Type.Gender`, `Beauty`, `Age` and `Affinity`. Each branch builds a group of `ImageResult` items, using the source photo or a decoded placeholder mipmap as the first item. Other code is moving onto `com.mc.cpyr.lib_camera`; for example, the wallpaper use-button handler now takes its button from that library. So `faceData.type` is probably becoming a `FaceType`, and the old enum constants no longer fit. I map Gender to `SWAP_GENDER`, Beauty to `CARTOON`, Age to `BACK_CHILDHOOD` and Affinity to `AGE_CHANGE`, and leave each branch body as it is. Keeping a separate conversion from `FaceType` back to `FaceData.Type` would only add a second mapping to keep in sync.

The Age and Affinity pairings are the easy ones to get wrong, so I need to check them against what each branch's placeholders and labels show. The `when` is a statement inside `apply`, so it need not be exhaustive. Any `FaceType` value without a branch quietly yields an empty list, and I still need to look at whether the library defines more values. A test should check that each of the four types gives the same item list as before, and that null `faceData` still gives an empty list.